The equals() methods of the Realm proxy classes compare the two realms with an opaque call, a0(), that says nothing about what it checks. The same check appears in the Javadoc. Both should name the frozen-state comparison clearly, so that readers understand the equality rules without guessing.

Each proxy's equals() compares the realm path from R(), then the a0() flag of both realms, then sharedRealm.getVersionID(), then the table name and row. The Javadoc on this class repeats "a0()" as one of the fields that must match. That makes the contract hard to read. From its position next to the version check, the flag is probably the frozen state, and the documented intent is that the same row seen from different snapshots compares unequal. I want the call to be isFrozen() in both the code and the comment, so the rule explains itself. The logic stays the same: one boolean compared with !=, in the same order.

The identical a0() comparison appears in many sibling proxies, including the notification-team, reaction, media, workflow and team-load proxies and the summary proxy that reads through proxyState.f(). All of them need the same edit so they stay consistent. Before relying on the rename, I still need to confirm that the realm type exposes isFrozen() with the same meaning as a0(). A test should check that a proxy from a frozen realm is not equal to one from a live realm for the same row, that two proxies for the same row at the same version in the same realm are equal, and that hashCode stays consistent with equals.